The scene shop passes scenes around as DownloadInfo, a type named for downloads, even in code that installs, applies, sorts or displays scenes. The shop should work with one scene model everywhere, so that a scene means the same thing across dialogs, callbacks, comparators and view holders.

Right now ConfirmClickListener keeps a DownloadInfo as its scene, alongside the ScenePopup it holds. The same type runs through the install and apply callbacks, the dialog listeners, the install and apply tasks, the comparators and the view holders. DownloadInfo is a download record. It carries fields like sceneName, selected and local that duplicate what a scene model should say. I'm moving every one of these to the SceneInfo type in com.nd.hilauncherdev.scene.shop. Keeping a conversion layer would mean two parallel models for the same object.

For ConfirmClickListener the work is only the import, the field type and the constructor parameter. Its body still needs a look in case it reads fields that differ on SceneInfo. Elsewhere the field names change: sceneName becomes name and selected becomes current. The local flag becomes a check of sourceType against SceneSourceType.LOCAL, which the comparator must keep in the same order.

Every constructor call that builds ConfirmClickListener, probably inside ScenePopup, has to pass a SceneInfo. Tests should check that the popup confirm still works on the passed scene and that local-first sorting is unchanged.